The photo-selection state no longer lines up with the current user, photo and visibility models. It still reads old accessor names, builds photo items with the old argument order and imports visibility state from its old location, so it falls out of step with the sibling files that already moved. Selecting a thumbnail should still open the matching photo, or the main photo when nothing matches.

Today resolveSelectedPhoto builds a MainPhoto from URL(user.photoUrl) and user.primaryImageUrl(). It maps each sub photo to a PhotoInfoItem using it.caption, it.url and it.thumbnailUrl, then picks the first LinkSource whose thumbnailUrl() equals selectedPhotoThumb, falling back to mainItem. The models have moved to other names. The user exposes mainPhoto and mainPhotoThumbUrl. Sub photos carry photo, thumb and comment. LinkSource offers fallbackUrl for the comparison. The visibility state now comes in as an alias of screens.ScreenComposables, the same way the grid and footprint files import theirs. I also need app.profile3.opposite in scope. I still have to check where it gets used in this class.

I am keeping the control flow as it is and only swapping accessors, so these behaviours stay the same. URL still throws MalformedURLException for a bad main photo string. A null subPhotos still counts as empty. An unmatched thumb still returns mainItem. The risky part is the positional PhotoInfo arguments (id, photo, thumb, comment). A wrong order compiles fine but matches the wrong field. Tests should cover three cases: a selected thumb that equals a sub photo's fallback URL returns that item, an unknown thumb returns the main item, and null subPhotos returns the main item.